Several SDK paths leave callers waiting forever. If initialization throws, the init callback is never invoked and the error only reaches the log. A method whose guard fails returns without calling its callback. A payment whose product is missing from the item cache only logs an error. Every failure should reach the caller's callback with a reason. Separately, cached token data is written in full to the log when it is read back, and it should not be.

Right now the init method sets `initialized = true` and only then calls `initCallback.callback(true, ...)`. If anything before that throws, the catch block builds a log map and calls `LIJump.lycheelog` with `LOG_UNKNOWN_EXCEPTION`, and nothing more happens. The app never learns that init failed. I'll have the catch call `initCallback.callback(false, e.getMessage())`, but only when `initialized` is still false. Without that guard, an exception thrown after the success callback has fired, for example from `lycheegameStart`, would send a second, contradictory callback. The comment above the flag assignment has to change to match. Further down, a method wraps its work in an `if` with no `else`. The guard is probably an init check, so the missing branch should fail the callback with `lycheeCLIENT_SDK_NOT_INIT`. I should confirm that this really is the condition being tested. The payment path has the same gap in `AddToCartPaymentCallback`: when the item is null it logs "product id error", and it should also fail the delegate with `lycheeCLIENT_NOT_FIND_ITEM`.

For the logging, the cache-read message formats `tmpData`, the decrypted cache contents. I'll format `cacheFileName` instead. `KTestHelper` also appends the data it reads from shared preferences, so I'll drop that value and keep only the preference and key names. Tests should pin down four things. An exception thrown before the flag is set produces exactly one `false` callback. An exception after success produces no second callback. Calling the guarded method while not initialized fails with `SDK_NOT_INIT`. An unknown product fails with `NOT_FIND_ITEM`.